If the main window is closed while it is minimized, the settings record the minimized icon's bounds as the window size. On Windows that means an off-screen position, so the next launch opens the window somewhere unusable. The last normal bounds should be kept instead.

When the window saves its state, it checks whether getExtendedState() equals MAXIMIZED_BOTH. If so, it stores only the maximized flag. In every other case it stores getBounds(). A minimized window falls into that second branch. On Windows it reports its icon bounds, around -32000,-32000 at 160x28, and those overwrite the good normal bounds. The strict equality is also fragile, because a window that is both iconified and maximized does not match it.

I'll test the state bits instead. If the MAXIMIZED_BOTH bits are set, the window is treated as maximized. Otherwise I clear the flag but write the bounds only when the ICONIFIED bit is clear. ApplicationWindow has the same logic and needs the same fix. The test should save normal bounds, then minimize the window, force the icon bounds and save again. It should pin down that getApplicationSettings().getWindowBounds() still returns the normal rectangle.